The multi-line input base page for screens like position description, bonus/performance and training plan has been reworked. Its hooks and helpers now go by new names: onSave, getHint, getTitleText, setActionButton and isOverLimit. The position description page still overrides and calls the old names, so it no longer matches its base class. It needs to follow the new contract so it builds and saves correctly again.

The position description fragment extends BaseMultiplyInputActivityNew but still uses the old names. It overrides submit, getPlaceholder and getTitle. It sets the save action with titleView.setAction and checks length with lengthChecker.isOverLength. The base class now exposes titleView and lengthChecker, which is an InputLimiter, and builds the title with getTitleText. Its header says validate runs first and onSave is called after it passes. The sibling fragments for training plan and bonus/performance move to onSave, getHint, getTitleText, setActionButton and isOverLimit. The old overrides here would either break on @Override or quietly never be called.

I rename these names one for one and change no behaviour. onSave still calls requestCheck with the input text, bizType and positionId. getHint keeps the fallback to the built-in outline while placeholderHint is empty. The length check still applies only when getMaxLength is positive, and it still uses lengthChecker's own counting rule rather than String.length(). A test should pin three things. Tapping 保存 on valid input triggers requestCheck. Over-length input shows getTooLongTip and does not submit. The title reads 职位描述.